The generated-style entity base classes for released change sets (and the similar target system classes) carry a lot of dead weight in their read methods. Each one stores the result of the data-access call in a temporary just to return it. The forUpdate flag is passed on as "forUpdate ? true : false", and a comment explains that this expression is just forUpdate. This noise makes the read overloads hard to scan and review, and it hides the only real difference between them: which NotFoundIndicator and forUpdate value get passed. Behaviour must stay exactly the same.

Each read method in ReleasedChangeSet has four overloads: read and readByChangeSet, each with and without a NotFoundIndicator and with and without forUpdate. Every overload calls the matching data-access handle, read$da or readByChangeSet$da. It casts the Object that comes back to ReleasedChangeSetDtls, assigns it to a local named result, and returns that local. The overloads that take forUpdate pass "forUpdate ? true : false" as the third argument. On a boolean that conditional is the identity, and the comment above the first read even says so. The overloads without forUpdate pass a literal false, and those without an indicator pass null.

The need is readability, not a bug. The ternary suggests some conversion or defaulting is going on when none is, and the temporary adds two lines per method with no added meaning. I want each body to read as a single return of the cast execute call with the arguments passed straight through. The useful comments stay: the one saying null means no NotFoundIndicator is supplied, and the ones saying the overloads without forUpdate always pass false. The part of the first comment that only justified the ternary goes away along with the ternary.

I could instead fold all the overloads into one private helper that takes the indicator and the flag. But that changes the shape of these classes, and the sibling classes follow the same one-call-per-overload pattern. The smaller rewrite keeps every public signature and every argument value unchanged. It is purely a local simplification and easy to verify by eye.

I need to check that no overload loses its cast, and that forUpdate is still passed where it was and false where it was. The argument order (indicator, key, flag) stays intact. The same clean-up applies to TargetSystemService and TargetSystem, including their readByNameSystemIDAndStatus and readByTargetSystemName overloads. There the explicit (ReadmultiOperation) cast on new StandardReadmultiOperation is probably redundant as well and can go if the execute parameter accepts it directly. The comment that justified that cast goes with it, while the note about getReadMultiMax being read on every call stays. In the change set adapters, the read parameter is named serializable but is passed into the forUpdate parameter. Renaming it to forUpdate keeps the terminology consistent across the layers.

This change should not alter behaviour, so the existing tests should keep passing. If I add anything, it is a test that pins down the argument passing. With a stubbed data-access handle it should confirm three things: read(key, true) passes true and a null indicator, read(nf, key) passes false and the given indicator, and readByChangeSet behaves the same way. That guards against a future edit mixing up the flag between overloads.